The Robolectric runner that drives an activity through a scripted list of calls cannot follow the host app's exit flow. When the app calls System.exit, for example from the exit dialog's confirm button, the whole JVM dies mid-run. The remaining output, including the collected log, is lost. When a started activity, such as the insert ad, finishes itself, the runner keeps poking at the finished screen instead of going back to the one that launched it. Printing an AlertDialog that has no list also fails. The runner should report an exit, stop the calls cleanly, and return to the launching activity.

Right now the runner keeps a single current activity. In step(), whenever getNextStartedActivity yields an intent with a component, it prints the current screen and replaces current with a freshly built activity. It never keeps the old one. So once that new activity finishes, for instance an insert ad being closed, current points at a finishing activity and nothing can bring the previous one back. I'll keep a stack, a Deque named below. I push the old activity just before building the new one. At the top of each step, after idling the looper, I pop while current.isFinishing() and the stack isn't empty. Doing this with a loop rather than a single pop covers chains where several activities finish in one step. The empty-stack guard leaves the root activity as current even when it finishes, so printing still has something to show.

DM's new exit dialog ends the process on its positive button, probably through System.exit. Under Robolectric that kills the test JVM, so the "== log" section and everything after it never prints. I'll install a SecurityManager at the start of run(). Its checkPermission allows everything, and its checkExit throws a SecurityException only when the calling thread is the test's main thread. Other threads, such as the stub server's or Robolectric's own, are left alone, so I don't break anything unrelated that might exit. The loop over calls catches that SecurityException around call plus step. It prints "== <call> ended the process: <message>" and breaks, so the log dump still runs. The message carries "System.exit(status)", which makes the exit code visible.

One alternative is to intercept the exit inside the app code. That would mean changing the app only for this runner. A SecurityManager is heavier but local to the harness, and the new DMTest uses the same trick, so it's consistent. It is deprecated on newer JDKs, so the build's JVM probably needs a check that setSecurityManager is still allowed there. Another option is catching only around call(). But the exit can also happen inside step(), when a click's posted runnable runs as the looper idles, so both go in the try.

The dialog printer calls shadowOf(alert).getItems() unconditionally. For DM's exit dialog, which has a custom ImageView and buttons but no item list, that seems to blow up. I'll guard it with alert.getListView() == null and treat that case as no items.

To check this by hand, I'd script a run that opens the insert ad, closes it, and confirms that the next printed screen is the main activity again. A second run would click the exit dialog's positive button and check that the "ended the process" line appears, followed by the log. Any dialog without items should print its title, message and buttons without failing.